On the add-STS preferences screen, the draft is fetched again on every resume, and each fetch puts the preferences fragment back onto the back stack. Returning to the screen stacks up duplicate entries, so Back has to be pressed repeatedly to leave. The fragment should appear once and not pile up.

Right now onResume calls presenter.getDraftInfo with StsCreator.stsId every time. When the fetch succeeds, the method that shows the fragment makes frame_preferences visible, replaces the fragment in it, calls addToBackStack(null) and commits. So each resume adds another back stack entry holding the same fragment. I will guard the fetch in onResume so it only runs when supportFragmentManager.findFragmentById(R.id.frame_preferences) is null. That keeps the first load, and later resumes leave the existing fragment alone. Dropping addToBackStack would also stop the pile-up, but it would probably change how Back works on this screen, so I keep it.

The fetch is asynchronous, so the result can arrive after the activity has saved its state. A plain commit would throw in that case, so I switch to commitAllowingStateLoss. The comment should also be updated to describe the new guard. A test should pin down two things: after several pause/resume cycles there is exactly one back stack entry, and getDraftInfo runs only while the frame is empty.